The action sheet presenter's item handler only accepts the old restrictable item model. Items from the newer action sheet code, which already report a RestrictionReason, cannot go through the same handler. It should work with any item that reports its restriction, so pro upgrade prompts and enterprise notices behave the same.

Today handleActionItem takes a RestrictableItem from actionsheet.model and calls getRestrictionReason on it. The reason type it gets back, RestrictionReason, already lives in the actionsheet2 package. From there a null reason maps to -1 and nothing happens, and the other cases either prompt an upgrade or show an enterprise notice. The only coupling to the old model is the parameter type and that one getter. So I am switching the parameter to actionsheet2.RestrictionProvider and calling its getRestriction instead. I am not wrapping or converting the old items inside the presenter, because that would keep the old model alive as a dependency.

I keep the parameter name and the null check as they are, so a missing reason still does nothing. Every caller of handleActionItem still needs a check. Each one must now pass something that implements RestrictionProvider, and I should confirm whether RestrictableItem implements it. A test should feed providers that return null, a pro reason and an enterprise reason, and check that each one still leads to the same outcome as before.